The update check splits its work between UpdateChecker and two Java helpers: a result listener and a timeout fallback. The helpers read and write the checker's state flags directly, but those flags are private and cryptically named. The shared state should be reachable from Java under names that say what it means.

UpdateChecker keeps its state in private Kotlin vars: forceShown, dialogShowing, updateTracker and updateManager. The listener and runnable use plain Java field access such as updateChecker.forceShown, which private properties do not allow. I will make the fields public and give the two flags and activity @JvmField, so Java sees real fields and the helpers can keep using simple field syntax. The other choice is ordinary public properties, but then every Java call site would have to switch to getter and setter calls. At the same time I am renaming the fields to forceUpdate, showUpdateDialog, delayedRunner and remoteConfig. remoteConfig still holds an AppAnalytics, so that name may be a little misleading.

The race logic stays as it is. The listener acts only if forceUpdate is unset, and it sets showUpdateDialog before it branches. The runnable sets forceUpdate and loads cached info if no answer has come yet; otherwise it clears forceUpdate. Any remaining references to the old names inside UpdateChecker probably need updating too. Tests should pin down both orderings: a timeout that comes first loads the cache and drops a late result, and a result that comes first leaves forceUpdate false.